The date fields built by the template form use a time-picker setup whose class and method names (a_2, a_3, b, a(...), tB()) are unclear and do not match the picker library's public API. The code is hard to read and probably does not compile against the library. Both date fields should open the library's time picker through its documented builder and listener. Choosing a date should still fill the field and the template's data exactly as it does today, because that value is what the form shows and uploads.

In both date-field builders, the content view's click listener creates `com.bigkoo.pickerview.a_2` through `a_2.a_3`. It passes an anonymous `a_2.b` whose `a(Date, View)` callback formats the date, sets the text and calls `templateBean.setData(time)`. It then finishes with `tB()`, calls `a(Calendar.getInstance())` and finally `show()`. None of these names reads as anything. The `@Override` on `a` only holds if the library really has such a method, so this is probably what breaks the build. The same kind of unclear names appear in other screens too: the loading listener on XRecyclerView, `LoadingLayout`, the banner holder and the data picker dialog.

I'll switch to the library's real API: `TimePickerView.Builder` with a `TimePickerView.OnTimeSelectListener` that implements `onTimeSelect(Date, View)`, then `build()`, `setDate(Calendar.getInstance())` and `show()`. The bodies of the callbacks stay exactly as they are. The second field keeps its `SimpleDateFormat("yyyy-MM-dd")`, and the first keeps its pattern, which its comment says matches the initial value. I could wrap the picker behind a local helper, but a straight rename matches what the other files are getting and keeps the behaviour easy to compare. The picker still opens on today's date and not on the field's current value. I am not changing that here.

The other screens need the same kind of renames: `onRefresh`/`onLoadMore`/`refreshComplete`, `setOnReloadListener`/`onReload`, `UpdateUI`/`createView`, and the `DataPickerDialog.Builder` calls. I should still search the rest of the project for leftover unclear references. A test should check that tapping either date field opens the picker, and that choosing a date puts the same string into the field's text and into `templateBean`'s data, in the expected format.